The restartable wrapper that re-invokes the settings dialog names its 25 captured arguments for a different screen: sync, region, API key, endpoint, email, retry, confirm and so on. The dialog is actually a game settings screen with music and sound toggles and volumes, vibration, notifications, hints, language, player profile and avatar, and actions such as how-to-play, legal and reset progress. The misleading names make the argument order very hard to check, and many neighbours share a type, so a swap would still compile. The names should describe what each slot really carries, and behaviour should not change.

SettingsDialogContent is a Function2 that holds every argument of SettingsDialogKt.SettingsDialog plus three change masks and a defaults mask. When it is invoked, it calls SettingsDialog again with the fields in order, the first change mask ORed with 1 and passed through s_2.j, the other two masks passed through s_2.j, and the defaults mask passed unchanged, and then returns e6.l_2.a. The logic is sound. The problem is that the field and constructor parameter names have nothing to do with what the slots carry. Names like $showAdvanced, $cardWidth, $regionName, $apiKey and $onRetry suggest a network or config screen, but the slots are settings for a game.

The existing comment already warns about the risk. The argument order has to match SettingsDialog exactly, because neighbouring parameters share types. The first eight slots are boolean, float, boolean, float, three booleans and a String. Most callbacks are plain Function0 or Function1. Because the names don't match the meaning, nobody can read the call and tell whether, say, the sound volume sits where the music volume should. I want each name to say what it carries: $musicEnabled, $musicVolume, $soundEnabled, $soundVolume, $vibrationEnabled, $notificationsEnabled, $showHints, $language, then $remoteConfig, $playerName, $avatarId and $avatarImagePath, then the callbacks from $onOpenProfile through $onDismiss. Before settling each name I still need to compare it with SettingsDialog's own parameter list, so that the mapping I write down is the real one and not a guess.

I am renaming only. I am not reordering, regrouping into a settings object, or changing the call. The positional order, the types at each position, the mask handling and the return value all stay as they are. A data holder would mean changing the dialog's signature and every caller, which is a much larger change than fixing misleading labels. And since this class exists to replay the exact arguments it was given, keeping it a flat mirror of the parameter list is the point.

One rename needs care. Today the thirteenth slot, a Function0, is called $onDismiss. After the rename that slot becomes $onOpenProfile, and $onDismiss moves to the last callback slot, the twenty-fifth, which was $onConfirm. The name keeps its type but changes position. Field declaration, constructor parameter, assignment and call argument all have to agree on this, or a dismiss would fire where a profile open was meant. The same applies to the paired Function2 slots, $onMusicChange and $onSoundChange, which must not trade places. $onClose keeps both its name and its position.

Nothing outside this file should need to change. The constructor's parameter types and order stay the same, so whatever builds this object keeps compiling and passing the same values. Only the parameter names differ, and Java callers don't see those. The doc comment that says 25 dialog arguments plus three change masks and the defaults mask is still accurate.

A test should pin down the positional mapping, not just compilation. Build the wrapper with a distinct value in every slot, using different floats for the two volumes, a different true/false pattern across the booleans, distinct strings, and recording lambdas for each callback. Invoke it, and check that SettingsDialog gets each value in the matching parameter, that the first change mask arrives with bit 1 set, and that the defaults mask is passed through unchanged. Triggering the profile, dismiss, close and reset-progress callbacks separately would catch any mix-up among the Function0 slots.